When the ticket PDF download does not get a 200 response, the preview screen still tries to render a null stream. The loading indicator should go away and no PDF should be rendered. A failed download should not leave the screen in a broken state.

In doInBackground, the task opens an HttpURLConnection and wraps the input stream only when responseCode is 200. For any other status, inputStream stays null. onPostExecute then passes that null straight to binding.pdfView.fromStream, and the existing comment says as much. The progress bar is probably meant to be hidden only after the PDF loads, so a bad response could leave it spinning, or the PDF view could fail on the null.

The simplest fix is a guard at the top of onPostExecute: on a null result, call hideProgressBar and return before touching pdfView. I handle this in onPostExecute rather than throwing in doInBackground because null is already the signal the background step produces. It covers non-200 statuses and probably also exceptions caught in the try block, if those leave the stream null. The comment about non-200 responses also needs updating to match the new behavior. The guard does not address the separate concern that binding is used after the view may have detached.

A test should give the task a null result and check two things: the progress bar is hidden and pdfView.fromStream is never called. A non-null stream should still go to fromStream as before.